The battery-level service and its neighbouring screens are hard to read because their names mislead. A loop counter is called `startTime` even though it counts attempts. A duplicate-event check goes through a misspelled one-off variable. `updateNotification` takes a parameter called `state` that needs a comment to explain that it means "no devices". There are also redundant null-safe wrappers, typos such as "buttery", unused timing variables and stray semicolons. I want these cleaned up so the code says what it does, with behaviour left exactly as it is. That makes future changes to the polling and notification logic less error-prone.

In the battery service, both the connect and disconnect handlers poll `getBatteryLevel(bd)` while the level is -1. They count rounds in a variable named `startTime`, and once it goes past 2000 they store 0 and break. The name suggests a timestamp, which makes the cap look like a time limit when it is really an attempt count, so I'll rename it `attempts`. Each handler also computes `dupilcatResult` from `currentTime - lastEventTime in 0..1499` and then tests it on the next line. The intermediate variable adds nothing and is misspelled, so I'll put the range check straight into the `if`. The comment above it already explains the 1500ms window.

When rows are added to `devices`, the code wraps `BatteryDevice(bn, batteryLevel)` in `bd?.let { bn -> ... }`. Judging by how `bd` is used just above, it is probably already non-null at that point, so the safe call is noise. I'll pass `bd` directly. I need to confirm its declared type before doing this. If it were actually nullable, dropping the `let` would either fail to compile or change which rows get added, and that is not what I want.

`updateNotification(state, notificationOff)` forwards `state` as `noDevices = state` and relies on a KDoc line to say so. Naming the parameter `noDevices` makes the comment unnecessary and lets the call to `buildNotification(noDevices, notificationOff)` be positional. I still need to check every caller for the named argument `state =`, because any that use it must switch to `noDevices =`. Positional callers are unaffected.

The same pass reaches other files. In MainActivity, `butteryLevel` becomes `batteryLevel` and its separate `-1` initial value folds into the first read, which keeps the fallback and the 2000-attempt retry the same. In BluetoothHistoryActivity, `allClips`/`clips` become `allRecords`/`records`, since these are Bluetooth records and not clips. The `it1` lambda name becomes `information`, the trailing semicolon goes, and `clearSelection` loses its `startTime`/`endTime` locals, which were computed and never read. I considered fixing the `BluetootbDatabase` spelling too, but that is a class rename with wider reach, so I'll leave it.

Since all of this should keep behaviour the same, tests should pin down what stays the same. A connect or disconnect event whose time since the stored last event falls within 0..1499 ms must still be dropped, while one at 1500 ms or a negative delta must go through. When the level stays -1, the polling must still give up after more than 2000 attempts and store 0. Passing `true` to `updateNotification` must still produce the no-device notification, and an empty device list must still switch to it.